Every screen that reads a stored preference through PreferenceModel.readSharedPrefrrences has to cast the result to String before parsing it. This happens in the conference quality settings, the information screen and the developer-mode screen. The casts clutter the code. They also hide the fact that these values are always stored and read as strings, and any caller that forgets the cast fails to compile. I want the preference reader to hand back a String directly, so call sites can pass the value straight to Integer.parseInt or Integer.valueOf without casting. Behaviour should stay the same.

Right now ConferenceQualitySetthingActivity reads several keys through PreferenceModel.readSharedPrefrrences and casts each result with (String) before parsing. The keys are QUALITYLISTPOSITION, QUALITYLISTSENDBANDVALUE, QUALITYLISTRECVBANDVALUE, QUALITYUPZONEVALUE and QUALITYDOWNZONEVALUE. The list position goes to setItemChecked, the band values go to setVideoQualityToLib, and the zone values index into z_list. The same cast pattern appears in InfomationActivity for QUALITYLISTPOSITION and in ConferenceDevelopActivity for SP_DEVELOP_MODE_POSITION. Because every caller casts, the reader probably returns Object even though the stored data is always a string.

I'm making the reader's declared return type String. Once that happens, the casts at every call site become redundant, so I drop them. The other option is to keep an Object return and leave the casts in place, but that pushes knowledge of the storage type onto every caller for no benefit. A separate typed wrapper would leave two ways to read the same value. Changing the signature keeps one entry point, but any caller I miss still compiles with its now-redundant cast. I still need to confirm the body of readSharedPrefrrences really returns a String for every key, for example from getString, so the new type reflects what it actually produces rather than just relocating the cast.

Behaviour does not change. The existing comments still hold: Integer.valueOf and Integer.parseInt throw if the stored value isn't a decimal string, and the zone and position values must stay within the bounds of z_list and q_list. The empty-value checks before parsing compare with == against "". With a String return they still compile as they do now. I'm not touching them here, but they deserve a separate look, because they rely on reference identity rather than content equality.

Beyond these three activities, I need to search the project for any other callers of readSharedPrefrrences that cast the result or assign it to Object, and update them together. A test should write known decimal strings under each key, read them back, and check that they parse to the same integers. It should also cover the unset case, to confirm the default branches (z_list[12], q_list[2], item 0 checked) are still taken when nothing is stored.